The Audio556994 page tests carry their own copies of the plumbing for finding a list row, opening its long-press menu, choosing an entry, and polling until the services reach a state. The sibling page tests have near-identical copies of their own. The entries are picked by bare group numbers (6, 11, 12, 13, 19) that say nothing about what the user sees. Each test class also clears a static cache map in its teardown. I want these tests to drive the menu by the visible entry titles through one shared mechanism, so the page tests read alike and a renumbered group cannot silently break them.

Today the Audio556994 test builds the context menu by hand. It creates a ContextMenuBuilder on the page and calls createContextMenu on a row view, which it finds by scrolling the RecyclerView and idling the main looper for 50 ms. It then compares each item's getGroupId against constants: TRACK_INFO = 6, DOWNLOAD_AND_PLAY = 11, DOWNLOAD = 12, CANCEL = 13, DELETE = 19. To choose an entry it walks the menu, keeps the last item of the group, asserts it is not null, calls page.onContextItemSelected, and idles. To wait, a local until helper loops for up to 20 s, running the started services, idling and sleeping 10 ms, and then asserts the condition. Audio556993Test has its own row and group-based contextMenu, and Audio556996Test goes through showContextMenu and the dialog's ListView. So three classes hold three slightly different versions of the same thing.

I don't want to just keep the group numbers and move the helpers into PageTestSupport. The numbers are the part that hurts. They encode an internal ordering of the page's menu, and the class comment has to explain them ("groups 11-19"). The user picks an entry by its label. The page already has string resources for each entry: audio_context_menu_track_info, cache_menu_download_and_play, cache_menu_download, cache_menu_cancel_download and cache_menu_delete_cached_file. Keying on page.getString of those makes the test check what is actually offered. It also lines the class up with Audio556996Test, which already works with entry titles. So the constants become R.string ids.

The shared pieces go in PageTestSupport. PageTestSupport.row(page, position) returns a row view, and Audio556996Test's own row simply delegates to it. PageTestSupport.chooseFromContextMenu(row, title) opens the menu, chooses the entry with that title if one is given, and returns the list of titles. The polling becomes support.waitFor on the support instance. With those in place, Audio556994Test shrinks to two one-liners. The first is offers(position, entry), which checks that the title list, fetched with a null choice, contains the entry's string. The second is choose(position, entry), which passes the string as the choice. Every until call becomes support.waitFor, and the direct row(REMOTE_ROW).performClick() goes through PageTestSupport.row. The imports for ContextMenuBuilder, Looper, RecyclerView, MenuItem, ContextMenu, Duration, HashSet, Set, BooleanSupplier and assertNotNull then drop out.

There are edge cases to watch. Passing null must only list the entries and select nothing, because offers is called between steps whose state matters, for example right after the download starts but before release. When a title is not offered, choose has to fail loudly, the way the old assertNotNull did, rather than quietly doing nothing. I still need to check that the shared helper does that. The old choose took the last item of a group, while a title match takes the entry with that exact label, so two entries sharing a label would need a look. I also have to confirm that waitFor keeps running the started services while it polls. The download, cancel and delete flows depend on FileDownloader being started. The cancel test keeps driving its own downloader instance by hand, and that part stays as it is.

The teardown currently calls AudioCacheService.putCacheMap("Audio556994_cache.dat", null), and Audio556993Test does the same for its own file. I intend to drop both calls. Before I do, I need to make sure support.tearDown, or the process-per-test setup the old comment mentions, still leaves no cached entry behind for the next test.

The existing tests are what pin this down, with their expectations unchanged. The stream row must not offer download. After the menu's download, the state goes QUEUED, then DOWNLOADING, with cancel offered. Once downloaded, the row offers delete but neither download nor download-and-play. Delete removes the file, and download is offered again. Cancel ends in CANCELLED with no file, and an HTML body ends in ERROR. If the string-based lookup selects the wrong entry, these sequences fail right away.